The ad message dialog's coverage has gaps. Its default icon address cannot load, and the image loader reports that failure from its download thread, so the dialog reacts to it off the UI thread. The existing test never checks that reaction. The dialog's back-key behaviour is not tested either. We want icon-load failures delivered on the main thread, the dialog to cope with a failed icon, and a second back press to close it.

Today `ImageLoader` calls `onLoadFailed` from inside the background work, right after the download attempt. Any caller that touches views in that callback is therefore on the wrong thread. `ImageDownloadCallback` works around this by posting its toast through a main-looper `Handler`. I'm moving the failure call into `deliverDrawable`, next to `onLoaded`, still guarded by `isCancelled()`. That puts both outcomes on the same thread and lets the handler workaround go. Patching each caller with its own post would leave the trap in place for the next one.

In `AdDialogActivityTest`, `messageDialogDefaultsAndCancelCloses` starts with an empty intent, so the icon url defaults to "aa", which cannot load. I want the test to wait until `iconView` becomes `GONE` before checking the texts and the cancel button. That shows the failure actually reaches the view, presumably through the activity's own callback, which still needs a look. The wait needs `throws Exception`. I'll also add a test for back presses. The first `onKeyDown` with `KEYCODE_BACK` must return true and leave the activity running, and the second must make `isFinishing()` true. The image loader test should assert that the failure callback runs on the main looper.